The view-binding classes for the player top section, the live-session bottom sheet, the home activity, the player activity and others still look up their child views through a project-local helper, viewutil.ViewFinder. Nothing else in the project needs that helper. The wanted outcome is that every binding class uses the standard lookup that ships with the AndroidX view-binding library. That removes one more in-house utility to maintain and keeps these classes in line with what the library expects. The behaviour of bind must not change.

ExoPlayerTopSectionBinding.bind resolves five child ids through ViewFinder.findChildViewById in a fixed order: debug_text_view, pip_artwork, player_container, player_view, subtitle. Before each lookup it sets missingId, so a failure names the first absent view. Once player_view is found, it casts the root to LinearLayout and uses that root as both rootLayout and rootView. The helper is a private copy of something AndroidX already provides as ViewBindings.findChildViewById, with the same (View, int) shape. Swapping the import and the call sites should therefore be a mechanical change. I still need to confirm that ViewFinder behaves the same way, returning null for an absent id rather than throwing, because the null checks depend on that.

I could keep ViewFinder and delegate it to ViewBindings, but that still leaves a wrapper nobody needs. Calling the library directly matches what the generated binding classes do. The same swap has to happen in LiveSessionBottomSheetBinding, HomeActivityBinding, ExoPlayerActivityBinding and the other binding classes that import viewutil.ViewFinder. The module also needs the androidx.viewbinding dependency available, which I should check in the build setup. ViewFinder can be deleted only after a search finds no remaining references.

I'm not touching the lookup order, the missingId bookkeeping or the point where each root cast happens. So the errors stay the same: a missing view is still reported before a wrong root type in LiveSessionBottomSheetBinding, but in HomeActivityBinding and this file only if it is looked up before the root cast. A test should inflate each layout and check that bind fills every field. It should also remove one child id, or two, and check that the exception names the earlier id in lookup order. Finally, it should check that a non-LinearLayout root here still throws ClassCastException once the preceding views are found.